The card navigation code still calls helpers by names that the rest of the project is moving away from. These are the intent factories on the detailed-journey and card-completion activities, the presentation helper that decides whether a LaunchDarkly flag is on for an organization (today oddly called buildEmbedUrl), and the data-layer logging switch (LOGGING_ENABLED). The navigator should use the same names as the surrounding code, so the project stays consistent and builds, with no change to how cards, journeys, completions or courses are opened.

Right now openDetailedJourney and openCardCompletion get their intents from the newIntent factories on DetailedJourneyActivity and CardCompletionActivity, then add the card id, screen type and other extras. The course branch checks for a non-null user and then calls PresentationUtility.buildEmbedUrl with the COURSE_NEW_SECTIONS_UI key and the user's organizationId. That call is used as a boolean to choose between startNewDetailedCourse and startDetailedCourse. The addCard callbacks guard their Timber messages behind EdDataConstant.LOGGING_ENABLED. The new Web Risk middleware already calls PresentationUtility.isFlagEnabled and checks EdDataConstant.enableLog, and the offline screen has moved to enableLog too. So the navigator is one of the places still using the old names.

I'm only renaming the calls and changing no logic. The activities get createIntent, the flag check becomes isFlagEnabled, and both log guards use enableLog. Keeping a deprecated alias under the old names is one option, but a name like buildEmbedUrl says nothing true about a flag lookup, so leaving it around would just mislead. The user != null guard stays in front of the flag call, because the new course UI needs an organizationId, and the extras on both intents stay exactly as they are.

Before this is finished, the other callers of the old factory, helper and constant names probably need the same treatment. I still need to check that both activities really expose createIntent. A test should show two things. With COURSE_NEW_SECTIONS_UI on, a non-null user is sent to the new course screen; with the flag off or no user, the older screen is used. The journey and completion intents should still carry cardId and screen_type.